On the share-success screen, tapping the continue button when backMode is 0 fires startActivity with an intent that names no target. It should instead just close the screen. When backMode is 1 or 2, it should still return the user to the flow they came from.

Right now the continue button's click handler builds an empty Intent and gives it a class only when backMode is 1 (ShareDeviceToUserActivity) or 2 (HandoverActivity). It then always calls startActivity and finish. When backMode is 0, that means starting an intent with no component and no action, which is wrong and probably throws at runtime. The existing comment even says this outright. The fix I want is to skip startActivity when backMode is 0 and still call finish, so the button simply closes this screen.

I'm guarding on backMode != 0 rather than moving startActivity into each branch, so the existing if/else stays as it is and the change is small. One edge case: any backMode value other than 0, 1 or 2 still reaches startActivity with an empty intent. Whether such values ever occur still needs a look. A test should check that backMode 0 starts nothing and finishes, and that 1 and 2 launch the right activity before finishing.